The CMS fetches (category list, item lists and the other item requests) leave network resources open after each call. Every fetch uses its own HTTP client, and nothing releases that client's connections once the JSON response has been read. If reading the response body fails partway, the response stream also stays open. With repeated fetches, sockets and streams pile up until they are collected, which wastes resources on a mobile device. After each fetch has read its response, its connections should be released, and a failed read should never leave the response stream open.

Each fetch method in CMSManager follows the same pattern. It runs a request on a client, gets the entity's content stream, builds a JSONObject from readToEnd(is), closes the stream, then logs or walks the "items" array. The client's connection manager is never shut down, so every fetch probably leaves a client with live connections behind. readToEnd loops on dis.read(stuff) and writes only the bytes actually read into the buffer. If a read throws, though, nothing closes dis, and the caller's is.close() is skipped because the exception has already left the call.

I will fix this in two places. In each fetch, right after is.close(), I will call client.getConnectionManager().shutdown(). By then the body is fully read and parsed into memory, and the rest of the method only uses the JSONObject, so the client is not needed again. Because that point is reached only after parsing succeeds, the shutdown does not cover every failure path on its own. So in readToEnd I will wrap the read loop in try/finally and close dis in the finally block. Then the stream is closed whether the loop ends normally or throws. Closing the stream probably also lets the connection go back to the manager.

The code suggests another route: put the shutdown in a finally block around each request body. I am keeping the shutdown next to the existing is.close() so it matches how each method is already laid out. Moving the stream handling into readToEnd means the guarantee about closing the stream lives in one place instead of eight. The explicit is.close() after readToEnd stays in each method. A second close on a stream that is already closed is probably harmless, but I still need to check that for the stream types these entities return.

A test should check two things. First, after a successful fetch, the client's connection manager has been shut down and the parsed items are still delivered as before. Second, when the stream throws during a read, readToEnd propagates the exception and the underlying stream is still closed. A third case worth covering is a body that reads fully but is not valid JSON. The stream should be closed on that path too. I also need to check whether the connections are released there, because the shutdown call comes only after parsing.